Several Robolectric test classes each carry their own private copy of the code that grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET and then builds the main activity. The copies go by different names: lancerMain, demarrerMain and ouvrirMain. Some tests also inline the same steps. Starting main as a user who accepts the permissions should be written once and shared by every test, so that it stays consistent when the permission list changes.

In this match-play test class, lancerMain grants the three permissions on the shadowed application and returns Robolectric.buildActivity(main::class.java).setup().get(). That is exactly what CriteriaHelpProviderTest's demarrerMain and MatchSheetTest's ouvrirMain do. MainTest and Launcher do the same steps inline. If main ever asks for another permission, each copy would have to be found and edited, and a missed one would fail in a confusing way. The root cause is simply that there is no shared place for this setup.

A test-support file already holds insererMatch as a top-level function. I'll put one top-level demarrerMain there with the grant plus the build, and remove the private versions. I'm not adding a base class, because top-level functions are already the pattern used here. In this class, lancerMain is called twice, once in j7SaisieDesPointsJusquALaFin, and both calls switch to demarrerMain. The android.Manifest import then goes away here. Robolectric and shadowOf are still used elsewhere in the class, so those imports stay. No behaviour changes, so the existing tests themselves are the check: they should still open main with its match list and pass.